Request classes such as REverydayOpenLockRequest still log their outgoing URL and parameters through the old LogUtils2 helper. Every request class under the ddtb HTTP layer should log through the common logging utility the project now uses, so request logging behaves the same everywhere.

Right now the REverydayOpenLockRequest constructor calls the base with TYPE_NORMAL, 0 and "redPackage/unLockRedPackage", then passes "req: " plus mAction and the URL with its query string to LogUtils2.logError. The same pattern recurs in many request classes, such as UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. I am moving all of them to CallerLogUtils.logError in the same common_dealer utils package. I could wrap LogUtils2 or redirect it internally, but that would keep two entry points alive, so a direct swap at each call site is cleaner.

The arguments stay the same: the tag text, including the per-class tags like "RUserIdCardRequest: ", and the message built from mUrl and mRequestParams. I should confirm CallerLogUtils.logError takes two strings and that no LogUtils2 references or imports are left elsewhere. A test or a quick look at the logs should show each request still emits its tag and full URL.